Calling setAlpha on the color fill drawable has no visible effect: the rectangle is still painted at the color's full resolved alpha. Fades and other alpha animations on views that use this drawable as a background therefore do nothing. The requested alpha should scale the drawn color's own alpha, and it should persist when the color is resolved again, for example after a color set change.

Right now `draw` paints with `resolvedColor` directly, so whatever `setAlpha` computes never reaches the paint. `resolveColor` also rewrites `resolvedColor` from the color set each time, so anything folded into that field would be lost on the next resolve. I want to remember the requested level in a field, `alphaLevel`, defaulting to 0xFF. At the end of every successful resolve I fold it into `displayColor`, and `draw` paints with `displayColor`. Storing the level and reapplying it is better than mutating `resolvedColor`, because `resolvedColor` has to stay the unscaled base for `setAlpha`'s own base-alpha computation.

The scaling keeps the low 24 RGB bits and multiplies the base alpha by `alphaLevel + (alphaLevel >> 7)`, shifting right by 8. This matches the mapping the existing comment in `setAlpha` describes: 255 maps to 256, so the default leaves colors untouched and a base alpha of 200 stays 200. How this interacts with `alphaOverride` still needs a look. Tests should check that the default draws the resolved color unchanged, that `setAlpha(128)` on an opaque color draws alpha 128 with the same RGB, and that the level survives a re-resolve.